In AfterSaleRecordAdapter2, onCreateViewHolder and onBindViewHolder take a parameter named only `i`. The reader has to stop and work out whether it means a view type or a row index. The parameters should use the names RecyclerView uses, so the adapter reads clearly and matches the other adapters in the project.

Right now onCreateViewHolder(ViewGroup parent, int i) ignores its int and always inflates AfterSaleHandleRecordItemBinding. onBindViewHolder(RecordViewHolder holder, int i) uses its int as the index into records. Both are called `i`, so nothing tells the reader which one is the view type and which is the position. The same vague naming appears in the other adapters I'm touching: BrandAdapter, DeviceFlowAdapter, UnionSaleDetailPicAdapter, AfterSaleCardAdapter and DeviceLevelAdapter. I'll rename all of them together so the codebase stays consistent.

I'll name the first parameter `viewType` and the second `position`, the terms RecyclerView.Adapter itself uses. This is purely a rename of parameters. Java matches overrides by signature, so the @Override annotations still hold and nothing changes for callers. In this file the only other use is records.get(i), which becomes records.get(position). The remark handling is left alone. There is no new behaviour to test; the code should compile and the records should bind exactly as they did before.